On the topic detail screen the share icon in the action bar's right-hand image menu is always hidden, so users cannot share a theme from there. It should be visible once the screen is set up. The share-data and holders requests are each put together by hand inside the activity: parameter map, headers, login token, log text and callback. This is fiddly to maintain, and the holders log labels the call POST while the share-data log says GET. Each request should be a single call on its presenter that takes the theme key and whether to show loading, with unchanged results.

In the setup code of TopicNewDetailActivity, ivComponentActionBarRightImageMenu is set to View.GONE just before init() and updateBuyButton(), so the share icon never appears. requestShareData() does all the request work itself. It reads the theme key, builds two identical "themeKey" maps (one as the body, one only for the log text) and pulls apiService from presenter.apiManager. It gets the login entity for the token and calls getShareThemeInfo with the JSON content type, "Android", Build.MODEL and the device id. It also fills a "参数：" StringBuilder that nothing reads, and then subscribes a ShareThemeInfoCallback with loading on. The holders branch in the click handler repeats the same steps for getThemeAuthorAndNfts and ThemeAuthorAndNftsCallback, with a log prefix of "POST /api/opactivity/client/theme/authorAndNFTs".

Making the icon visible is a one-line change. I'll add a comment saying that a tap before the share data has loaded requests it again from onClick. I still need to confirm that onClick really handles that case, not just assume it. The request plumbing belongs in the presenters, not in the activity. ShareThemeInfoPresenter will get a method that takes the theme key and a showLoading flag. It builds one params map and derives the log text from that same map, so the duplicate map and the dead builder go away. It sends the request through its own shareThemeModel.service and subscribes the existing callback with getRequestHelper(). ThemeAuthorAndNFTsPresenter gets the same shape of method, using themeAuthorRepository.apiService. The activity then calls only these methods. I considered keeping the inline code and just cleaning it up, but the presenters already own the model and repository objects, and a second screen needing either request would otherwise copy it all again.

Sending through the model and repository services instead of presenter.apiManager.apiService moves the call to a different object. I still need to check that those fields point at an equivalent service with the same base URL and interceptors. In the holders log, the label the presenter writes becomes GET, matching the share-data log. That only changes what is logged, not the request itself.

Null handling stays as it was. requestShareData still guards on sharePresenter and still calls themeEntity.getThemeKey() without a check. The holders branch still guards only on themeDetail and calls authorNftsPresenter directly. Both calls pass true for showLoading, as the old code did, so the loading dialog behaves the same.

A test should check that the share icon is visible after setup. It should also check that requestShareData and the holders click each send exactly one request with a body of {"themeKey": key}, the same headers as before, loading shown, and results still delivered through ShareThemeInfoCallback and ThemeAuthorAndNftsCallback to the activity's view methods. Finally, it should cover the early-tap case on the share icon triggering a fresh load.